The account login-without-UI flow reports failures with bare negative numbers scattered through the code: no history account, the switch-login monitor, and succession-code create, change and login errors such as length, format, missing activity and a dismissed verification dialog. The same number often appears three times in one branch, for the callback, the monitor and the reporter, and nothing ties it to a meaning. I want these codes to come from the shared error-code definitions, so their meaning is readable and they cannot drift. Callers and dashboards must see exactly the same numeric values as today.

Today LoginWithoutUiManager writes its failure codes as raw literals. The history-account path sets `result.code = -16001` in three places: the switch callback's onFailed, the "no history account" branch, and the "get history account onfailed" branch. The auto-login monitor call uses -16002. Succession-code creation uses -102500 for length and -102501 for format. Change uses -102601 for length, -102602 for format, -102603 when the activity is null and -102600 when the shark dialog is dismissed. Login uses -102701 for a null activity and -102700 for a dismissed dialog. Each of these numbers has a public meaning, because it reaches the game through the callback or reaches monitoring through LoginMonitor or LoginReporter.

The trouble is that the meaning lives only in nearby strings and log lines, and each value is repeated. In the succession-code login branch, -102701 appears in `result.code`, in `successionCodeLoginFailMonitor`, and again in `LoginReporter.sendLoginFail`. A typo in one of those three places would send different numbers to the caller and to telemetry, and nothing would catch it. The values also follow a pattern, with 1025xx for create, 1026xx for change and 1027xx for login. That pattern is easy to break when the numbers are scattered and only visible to someone who already knows it.

I plan to refer to named constants in the shared ErrorCodes holder: NO_HISTORY_ACCOUNT_CODE, SWITCH_LOGIN_ERROR_CODE, CREATE_SUCCESSION_CODE_LENGTH_ERROR and _FORMAT_ERROR, CHANGE_SUCCESSION_CODE_LENGTH_ERROR, _FORMAT_ERROR, _ACTIVITY_NULL and _SHARK_DIALOG_DISMISS, and LOGIN_SUCCESSION_CODE_ACTIVITY_NULL and _SHARK_DIALOG_DISMISS. I could add private static finals inside this class instead, but the codes are a contract with SDK users and probably belong with the other documented codes. I still need to check that ErrorCodes already declares each of these with the exact old value, and that it is imported here. If any are missing, they have to be added with the matching numbers.

One thing stays literal on purpose. The `code == -1` check inside the shark-processing callbacks compares an incoming code from the processing helper, not one we emit, so it is not part of this set. `isSharkDismissCode(code)` is also unchanged. The messages and the string resources used for errorMessage stay as they are. Only the numeric source changes.

The important edge case is value identity. Because games may branch on these numbers and dashboards may filter on them, every constant must resolve to exactly the literal it replaces, including the sign. The create and change length errors are a trap here. They share a message resource but use different codes, -102500 and -102601, so I must not merge them into one constant. The same goes for the two format errors, -102501 and -102602.

A test should pin the constant values to the old numbers, so a later edit to ErrorCodes breaks loudly. It should also drive each failure path and assert what comes out. Succession codes shorter than 8 or longer than 20 characters, and codes that fail the pattern, should produce the expected code for both create and change. The history-account failure should report -16001 through the callback, and in the succession-code login branches the monitor and reporter calls should receive the same value as `result.code`.